Our hivemind event code tests a mind's metamorphosis state against bare integers such as 4. In this file that happens in the single-romance exclusivity check, the completed-romance collection, and the hibernation chat gate. The same raw numbers appear across the AI controller, player tick, thinking, spawning and decision code. A reader can't tell what "== 4" means without the comments, and a renumbered state would silently break these checks. These comparisons should use the named states the metamorphosis manager defines, here the human form. Behaviour should not change.

In this file, three places compare getMetaState against the literal 4. The first is the path that lowers affection when ALLOW_MULTIPLE_MIND_GIRL_ROMANCE is false: it checks both the current mind and, in the stream filter, any other known mind for state 4. The second is the loop that builds the set of completed minds, meaning state 4 with affection at max within the 0.0001 tolerance. The third is the chat gate, which ignores a hibernating mind unless it is totem-dormant or in state 4. In every case 4 means the human, mind-girl form. The comments say "meta state 4" and the reader has to know the numbering. The sibling files make the same move toward MetamorphosisManager constants: STATE_NONE, STATE_AWAITING, STATE_READY, STATE_HATCHING and STATE_HUMAN. This file should follow so that no raw 4 is left for a state.

I'm swapping each literal for MetamorphosisManager.STATE_HUMAN. I'm not adding a helper such as isHuman on HiveWorldData. That would be tidier, but the other call sites compare against the constant directly, and it is better to stay consistent across files than to introduce a second idiom. The work is mechanical. The comparisons keep the same operators (== and !=), the tolerance logic is untouched, and the Chinese chat-gate comment can stay as it is. I need to confirm that MetamorphosisManager is reachable from this file. If it sits in another package, an import is needed. STATE_HUMAN must also equal 4, or every check here changes meaning.

There's no new behaviour to test. A regression check should cover three cases. A hibernating, non-dormant mind in the human state still answers chat, and one in another state does not. With multiple romance disabled, a second maxed human-state mind still triggers the affection drop. The completed set includes only human-state minds at max affection. If those hold before and after the change, the rename is faithful.